In MISALogger, appendLog opens a writer on the log file but only closes it once every append succeeds. If writing fails partway, the file handle leaks. Repeated logging failures could exhaust file handles. The writer should always be closed, whether or not the write succeeds.

Right now appendLog builds a BufferedWriter around a FileWriter in append mode. It writes the time stamp, the message, the stack trace elements and the blank-line separator. Only after all of that does it call logWriter.close(). Any exception thrown along the way, an IOException from append or something from convertDateToString, jumps straight to the catch block, and close() never runs. The FileWriter stays open until garbage collection. Because the method swallows errors and can be called often, the leaked handles can pile up.

I'll turn the existing try into try-with-resources around the BufferedWriter and drop the explicit close(). Adding a finally with a null check would also work, but it is wordier. Try-with-resources also closes the writer when the body fails, and it flushes before closing in the normal path as before. The existing catch of Exception stays, so a failure while closing is caught and logged rather than thrown. A test should force an exception mid-write and check that the underlying stream is closed. It should also check that a normal call still appends the full entry.